Small readability cleanup in the float ball view. When snapping to the right edge, a local named `viewWidth` holds the hint width and sits right next to the field `mViewWidth`, which holds the ball width. The two are easy to confuse. The coupon-flag read also goes through a throwaway local. Behaviour must stay exactly the same.

In the snap-to-edge branch for the right side, the code computes `params.x` as `mScreenWidth - mViewWidth - viewWidth`. The local `viewWidth` holds `ll_csfloat_hint_all.getWidth()`, while `mViewWidth` is the ball width. The names differ only by the `m` prefix, even though the comment right above says both the hint width and the ball width are subtracted. Renaming the local to `hintWidth` makes the formula match the comment. It changes nothing at runtime. The left-side branch still sets `params.x = 0`.

In `dealCouponMsg`, the preference value goes into a local `tag` and is then copied straight into `show_coupon_mg_tag`. I assign it to the field directly. The same key, default 0 and cast are kept, so the `== 1` visibility check behaves as before. The sibling float activity gets a matching tidy-up: `(int) (screenWidth * 1)` becomes plain `screenWidth`, which gives the same width. Nothing new needs a test. A quick check that the ball still snaps flush right and the coupon row toggles on the stored value is enough.